UPC-A barcodes always come out at a fixed size, whatever width and height the caller asks for. Separately, a countdown timer gets flagged as interrupted whenever an event falls to the default case. Barcodes should honour the requested dimensions, and that default path should leave timers uninterrupted.

When the UPC-A path gets a request, it prefixes a "0" and hands the contents to the EAN13Writer as EAN_13. It passes literal 200 by 200 instead of the width and height it received, while the hints do get forwarded. Any caller sizing a barcode to its view therefore gets a 200×200 matrix. The other parameters already flow through, so the fix is to pass width and height along the same way rather than scale the result afterwards. The error path for formats other than UPC-A stays as it is.

In the later switch over the adapter's events, the default branch casts target to countdown.CountdownTimer and sets interrupted to true. Unrecognised cases should probably not mark the timer as interrupted, so I set the flag to false there. I still need to check how the timer reads interrupted, to confirm that false is the resting state. Tests should check the encoded matrix dimensions for a non-200 request, and the flag after an unhandled event.